The private helper that counts a folder's direct children is called getFilesList in the storage, favourite and zip-storage adapters. It returns an int, not a list, so the name misleads anyone reading the bind code that builds the "N items" label. Give it a name that says it returns a count. Keep behaviour identical in all three adapters.

In this adapter, getFilesList(String) builds a File, calls listFiles, and returns a number that is 0 when listFiles gives null. Its doc comment already calls it a child counter. Both directory branches in the bind code, the one filling mTxtFolderItem and the one filling mTxtFolderItemCount, put that int in front of a space and the item string. The name suggests a List or array comes back, and that makes these call sites read oddly. I'll rename it to getFileCount. The method is private, so the only callers to update here are those two bind sites. AdapterFavourite and AdapterZipStorage each have their own private copy with the same misleading name, and I'll rename those the same way to keep them consistent. I'm not merging the three into one shared utility. Their bodies differ a little and each is private, so a plain rename keeps the change mechanical.

Nothing about behaviour changes. The null-to-0 handling, the disk read on every bind, and the label formatting all stay as they are. Tests that already check the label text, for example a folder with five entries showing 5, should pass untouched. The build is the real check that no caller still uses the old name.